When setWeexConfig is called twice in quick succession, the two background file writes can finish in either order. The config file on disk can then end up holding the older value, while the in-memory weexConfig holds the newer one. After a restart, the app would load stale Weex config. I want the saved file to always match the most recent call. Writes should stay off the calling thread and stay non-blocking.

Right now setWeexConfig sets the static weexConfig field at once. It then works out finalAppVersion and starts a brand-new Thread that calls FileUtils.saveTextToFile with the value. Each call gets its own thread and nothing orders them, so a later call's write can finish before an earlier one's. The older string can then be the last thing written, even though memory has the newer one. The code comment even says so. To get last-call-wins on disk, the writes have to run in the order of the calls. I'll use a single static single-thread executor: tasks submitted to it run one at a time, in the order they were submitted. The method stays non-blocking for callers, and I don't have to synchronize inside FileUtils or wait on the write.

Submitting tasks in order is not enough if two callers race between setting weexConfig and handing their task to the executor. So I'm also making setWeexConfig synchronized. That way the memory update and the submission happen together, and the executor order matches the order weexConfig was set. Different appVersion values point to different files, and each file still gets its writes in call order.

The executor thread is non-daemon and is never shut down, which is probably fine for a process-wide cache. A test should call setWeexConfig several times quickly with the same appVersion. After draining the executor, it should check that the file contains the last value.